The top shoulder end angle used when building cutter contours is shared by every board. Whenever another board's contours are built, such as a board opened in the Board Manager or a ghost board, its angle leaks into every other board's contours. Each board's contours should depend only on that board's own settings.

Today topShoulderEndAngle is a static field that starts at 35. The parameter-reading method that also sets topShoulderPts and the rail contour counts overwrites it whenever the board's getTopShoulderAngle() is non-zero. That makes the last board processed decide the angle for all instances. The Contours(Board, double) constructor probably reaches that method, while Contours(Board) only sets the board and a radius of 10.0. So a contour built through the one-argument constructor picks up whatever angle was left behind. I'll make the field a plain instance field. Keeping it static and resetting it on every use would still be fragile.

Once it is per instance, Contours(Board) would silently fall back to 35, so it must read the board's angle itself. A value of 0 keeps the default, the same as in the existing method. The comments describing the shared-field behaviour go away. The test should build the top contour for one board, then build Contours for another board with a shoulder angle of 60 and radius 2.0, and check that the first board's contour points are unchanged.